FullCutNoFragment inflates its layout and finds its refresh layout and list by raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which views they mean. It should reference its resources by name so it stays correct and readable.

Right now onCreateView inflates 2130903242, and initViews looks up 2131559410 as a SwipeRefreshLayout and 2131559411 as a SmartListView. These numbers are whatever the resource compiler assigned in one particular build. They are not stable, so any change to the resource set can point them at the wrong layout or view. That would cause a ClassCastException or a null view at runtime rather than a compile error. I'll import com.velritia.dodopay.R and use R.layout.fragment_full_cut_no, R.id.fcn_refresh and R.id.fcn_list. The sibling full-cut fragments and the binders get the same treatment, each with its own prefixed IDs.

The symbolic names have to exist in the layout XML. That includes fragment_full_cut_no and its two views with exactly those IDs, which I still need to confirm. If they're missing, the build fails, which is the point. Nothing else in the fragment changes: the adapter, the refresh listener and the load-more listener are wired as before. A test should inflate the fragment and check that both views resolve and have the expected types.